The repair record detail screen gets its record ID only from a shared static field that is set just before launch. If that value is lost or overwritten, for example after the process is recreated or when several launches overlap, the screen requests the wrong record or an empty one. The screen should load the record it was opened for.

Right now the companion launcher assigns `recordId = record_id` before `startActivity`, and `getRepairRecordDel` builds its request map from that field alone. Nothing about the record travels with the Intent. Static state like this is not restored when Android recreates the activity in a fresh process. A second launch before the first screen loads would also overwrite it. In either case the request carries a stale or default ID.

I'll put the ID on the Intent as an extra named "record_id" in the launcher. In `getRepairRecordDel` I'll read `intent.getStringExtra("record_id")` first and fall back to `recordId` when it is null. That way any caller that still only sets the field keeps working. I'm keeping the field assignment for the same reason. A test should open the screen through the launcher, clear or change `recordId`, and check that the request map still holds the ID the screen was opened with.